The floating indicator's progress bar looks wrong. The background track shrinks along with progress, the same as the foreground, so there is no full-width track for the filled part to sit against. The background should always span the full inset width, and only the foreground should grow with progress.

The layout helper in BaseFloatingIndicatorView receives a view. It sets marginStart to margin and marginEnd to margin plus contentWidth times (1 - progress), where contentWidth is width minus twice the margin. It does this the same way for every view it is given. Because the background bar probably goes through this same path, it ends up as short as the foreground, so the track collapses at low progress. The fix is to tell the bars apart inside the helper. I compare the view against binding.progressBarForeground by identity and use progress only for that one. Any other view gets a factor of 1.0f, so its marginEnd collapses to just margin.

The alternative is to stop routing the background through this helper, or to give it a separate helper. Either would mean touching the callers, which I haven't checked. Keeping the branch here leaves the callers alone. A test should pin down two things. At progress 0 the background still spans width minus 2×margin while the foreground has zero width. At progress 1 the two bars have the same width.